Our Compose layout code materializes each node's modifier through a helper reached as `com.google.android.gms.internal.play_billing.u3745.㾀`. That name says nothing about what it does, it sits under a billing package unrelated to UI, and its argument order (modifier first, then composer) differs from the standard Compose API. The settings screen, clock screens, score board and cache views all do this. We want every one of these sites to call the standard Compose modifier materialization directly, so the code reads clearly, no longer depends on an unrelated internal package, and behaves the same.

In the language settings layout, each row, text column, card and container node first computes a composite key hash, takes the current composition-local scope, and then materializes its modifier by calling `u3745.㾀(modifier, composer)`. Only after that does it start the node and either create or reuse it. The materialized modifier is what the node gets, so this call sits in the middle of every layout emission. It is unclear what the helper does beyond forwarding. The call site itself clearly implies modifier materialization, and Compose exposes that as `ComposedModifierKt.materializeModifier(composer, modifier)`.

The fix is to replace each of the four calls in this file with `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The arguments must be swapped so the composer comes first, and that swap is the one thing I can get wrong, so I check each site: `rowModifier`, `textColumnModifier`, `cardModifier` and `all`. I use the fully qualified name here because this file calls the helper that way and I don't want to touch its imports. I could leave the indirection and only rename it, but that keeps a pointless hop and the misleading package. I also won't change the startNode, createNode and useNode sequence, because the node pairing depends on it.

The same swap has to happen in the other layout classes: cache entry, clock screen, score board and airport clock. Where a file imports `u3745`, the import becomes `ComposedModifierKt`. Afterwards I'll search for any remaining `u3745` references and check whether the helper still has callers or can be dropped. For tests, I want to pin down that each screen composes with the same modifiers applied as before. A Compose UI test that checks the padding, sizing and clickable behaviour of the settings rows and cards would catch a swapped or wrong modifier.